Every ProjectionConverter builds a new coordinate transform from its two EPSG codes, and that means reading the EPSG definitions again each time. Code that creates many converters for the same pair of projections, such as lat/long to web mercator or UTM31N, loses time on this repeated setup. Each pair of codes should be set up only once.

Right now the static getTransform creates a new CoordinateTransformFactory on every call, and it calls crsFactory.createFromName twice, once for "EPSG:" plus the source code and once for the target. The crsFactory is already a static shared instance, but the CRS objects and the transform it yields are rebuilt each time. Resolving a name reads the EPSG file, which costs tens of milliseconds. I could cache only the two CoordinateReferenceSystem objects, but the transform is what every constructor actually needs. So I keep a static map keyed by the string source + ">" + target and fill it with computeIfAbsent. The key has a separator, so "1>23" and "12>3" stay distinct, and the direction of the pair is part of the key.

Converters for the same pair will now share one CoordinateTransform. A proj4j transform probably keeps some scratch state, and the map is a plain HashMap. So I still need to check whether converters are created or used from several threads. If they are, a concurrent map and per-thread use would be needed. A test in the same package should check that two calls with the same pair return the same instance, that reversed codes give a different one, and that converted coordinates are unchanged.